Our hand-maintained Moshi adapters report missing or unexpectedly null required fields through a `ConstructorMarkers` helper. That helper is imported from a different package depending on the module (`jsonsupport`, `jsonutil`, `adapterutil`, `s53`). The item card adapter for `ZentaTroItemCardDataResponse` is one of many affected. I want every adapter to build these errors from one common source, the one Moshi's own helpers provide. Adapters should keep rejecting a missing or null `id`, `name`, `available` or `mainCategory` exactly as they do now. The scattered copies make the code hard to follow and easy to get out of sync.

In this adapter, `fromJson` reads each field by option index. For `id`, `name`, `available` and `mainCategory`, a JSON null read through the shared `stringAdapter` or the `booleanAdapter` fails right away with `unexpectedNull`. After the object ends, each of those fields that is still unset fails with `missingProperty`. All of these error builders come from `jsonsupport.ConstructorMarkers`. Other adapters in the project call the same-named functions, but they get them from `jsonsupport`, `jsonutil`, `adapterutil` or `s53`. So there are several copies of one small helper, and nothing keeps them in step.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` taking the same (propertyName, jsonName, reader) arguments. I can point every adapter at it and leave the call sites' shape unchanged. I could instead merge the local copies into one project package. That would still leave us owning code that Moshi already maintains, so I prefer the library's version.

In this file the change is a swap of the import and a rename of the qualifier at each call. Most other adapters import the two functions directly by name, so they only need their import lines changed. The behavior to keep is the split between the two paths. A present-but-null field fails while it is being read. An absent field fails only after `endObject`, so the whole object is consumed first. Optional fields like `action`, `imageUrl` and `userRating` keep their current handling. The odd combinations are still accepted, such as a min delivery time above the max.

The catch is that `Util` sits in Moshi's `internal` package. I need to confirm the Moshi version we depend on exposes both functions with matching signatures, and that it returns `JsonDataException`. Once every adapter is switched, the old `ConstructorMarkers` helpers can probably be deleted, but I should check nothing else uses them. Tests should pin down three things for each required field of this adapter: a JSON null throws `JsonDataException` whose message names the field, an absent field throws after the object is consumed, and a complete payload still parses into the expected values.